The close-account fragment no longer compiles against the rest of the app. The view state and reason field state now live in the `state` package, the translation types are now `app.localization.Translations` and `CloseAccountTexts`, and several calls in the fragment use unclear short names instead of the real API. The fragment must be brought in line with those types and helpers while keeping its behaviour. That behaviour covers the translated placeholder label, the close button shown only when there is no action bar, the translated title, errors routed to the shared error view, and leaving the screen once the account is closed.

The fragment has two jobs. Its compose content observes the view model's state LiveData with a placeholder `CloseAccountViewState` built around a `ReasonFieldState`. That field carries a reason label taken from the context's translations, and the label falls back to an empty string if any link in that chain is missing. The content then passes a flag to the screen, which draws its own close button only when the host activity has no support action bar. After the view is created, the fragment sets the action bar's title from the close-account translations. It also observes the state through the view lifecycle, showing a view error for `CloseAccountState.Error` and navigating away for `CloseAccountState.Empty`.

The problem is that every type it leans on has moved. The view state and reason field are now imported from `state`, not `common`. `AppTranslations` and `CloseAccountTranslations` are gone in favour of `Translations` and `CloseAccountTexts`. The action bar lookup is exposed through `UrlLauncher`, and translations come from `getTranslationsProvider`. The screen composable moves to `state.CloseAccountViewState` as well, so the fragment must follow. Beyond the imports, the fragment calls `titleBar.u(...)` and `findNavController(fragment).W()`, and it reads `Event.UNHANDLED_MASK` as the stability bits for `observeAsState`. What those names mean is unclear, and they should be the real calls: `setTitle`, `popBackStack`, and `Event.$stable`.

The view state constructor also changed. It is now a data class with `@JvmOverloads` and defaults for loading, success and event. So I pass just the four values rather than the old six-argument form, whose trailing `7, null` looks like a defaults mask. Passing `false, false, null` explicitly keeps the placeholder identical to before. In the same spirit, `showViewError$default(..., null, 2, null)` becomes a direct `showViewError` call with an explicit no-op lambda returning `Unit.INSTANCE`, and `viewError()` becomes the `getViewError()` accessor. I'd rather call the real functions than keep default-mask plumbing that breaks whenever a signature shifts.

There are two edge cases. The content lambda checks the result of `getTranslationsProvider(context)` for null and keeps the empty-label fallback. The title path calls `getTranslationsProvider(this)` and dereferences `getCloseAccount().getTitle()` with no guard. Before, it used `requireTranslations`, so the fragment-side overload's nullability still needs a look. The comment beside it still names `requireTranslations`, so it needs updating too. The action bar check itself is unchanged: a null activity or a null support action bar both mean the screen shows its own close button.

Other files move in step. The screen composable switches its import and replaces its unclear colour, icon, size and alignment calls. The view state gains the defaults and the derived `event`, `isAccountClosed` and `form` accessors. I should also confirm that `FragmentExtensionsKt.showViewError` accepts a lambda as its third argument, and that `UrlLauncher.getSupportActionBar` takes a `FragmentActivity`.

A test should pin down several behaviours. The placeholder state carries the translated reason label, and an empty label when translations or the close-account block are missing. The close button flag is true exactly when there is no support action bar. The action bar title is set from the close-account title. An `Error` state reaches the shared error view with its view error. An `Empty` state pops the back stack, and other states do nothing.